Opening a chat from a service detail screen starts the chat service, and its xmppLogin request passes the stored JID user name straight through as userName. When that value carries a JID form, the login is likely refused. The service should send the bare user name so a valid member sees 登录成功 while an unknown account is still refused.

Today login() in XChatService builds the request map with appId set to HQCHApplication.CLIENT_FLAG and userName set to whatever ClientPersionInfo.getUserJIDUserName() returns, then calls xmppLogin through WebServicePool. The getter's name suggests the stored value may be JID-shaped, probably with a domain or resource part, while the login service expects only the account name. I plan to run the value through XmppStringUtil.getUserNameByJid from the xmpptool package. That puts the JID parsing in one shared helper instead of ad hoc string splitting inside the service. Rewriting what ClientPersionInfo stores is the other option, but other callers may rely on that value as it is, which I still need to check.

The helper must return a plain name such as m1001 unchanged, and it needs a look for null or empty input. I want a Robolectric test that drives XChatAct the way the detail screen does. It should check that the started service is XChatService, that the member logs in with 登录成功 and the peer's history opens with the right JID and head image, that an unknown name gets 登录失败,账户或者密码错误, and that destroying the screen stops the service.